The KYC section update task, and many callbacks around it, talk to their observable value holders through one-letter methods: j to write, d to read and k for a second kind of write. Nobody reading the section checks can tell which writes happen immediately and which are posted, or that the change flag is read back right after being written. We want these calls to use the standard, descriptive value-holder names throughout, with the comments updated to match. Submission rules, error messages and list redraws must behave exactly as they do now.

Today the section update task writes the change flag with changeObj.j(hasChanges) and then computes shouldSubmit in a when over sectionType. Each branch other than else reads the flag back with changeObj.d(). IDENTIFICATION_INFORMATION and ADDRESS return false when the flag is true. PERSONAL_IDENTIFICATION, POLITICAL_RELATIONS and TAX_DETAILS are blocked only by a true flag. TRANSACTION_DETAILS needs the flag to be exactly false and a positive amount. WEALTH needs a flag of exactly false and no failing rows. Field errors go to sectionBuilder through j for the salary and amount fields, while the wealth rows go through k. Nothing in these names says what they do, and the comment above the write even has to explain the d() read-back.

The fix is a straight rename at each call site. j becomes setValue, d becomes getValue, and k becomes postValue. I am not adding aliases or wrapper extensions named after the standard methods. That would leave two spellings for the same operation, and the opaque names would keep spreading. The existing comment that mentions d() gets updated so it names getValue().

The mapping has to be exact, because the two writes are not interchangeable. The comment says the flag must be written before shouldSubmit is computed. That only holds if the write is immediate, so changeObj must use setValue. If it were turned into a posted write, every getValue() in the branches could see a stale or null flag. That would wrongly block TRANSACTION_DETAILS and WEALTH, which treat null as blocking. For the same reason the wealth error rows stay on postValue, and the salary and amount fields stay on setValue. Changing which kind of write each call uses would be a behavior change, not a rename.

The same rename runs through the other callers that touch these holders. ResponseHandler writes users, sendOtpResponse, showLoading and itemUpdate and reads selectedCountry. AccountActionsCallback reads accountId in several places. CardReissueTask writes viewState, the dispatching lambda posts requestsUpdated, and BranchListAction writes selectedBranch. A few calls still use j, namely vc.selectedCountry().j(...) and vc.contactDetails().j(response). I need to check what those accessors return before touching them, since they may not be the same holder type. There are probably more call sites elsewhere, so I will search the project for remaining j, d and k calls on these holders rather than assume the list is complete.

Since nothing should change, the tests should pin down the current outcomes per section. For TRANSACTION_DETAILS, a null flag blocks submission even with a positive amount. For WEALTH, a null flag blocks submission even with no failing rows. A true flag blocks every flag-checked section. The salary error message and its setValue push still happen when a true flag then blocks submission. IDENTIFICATION_INFORMATION raises no document errors when flagged. A test should also confirm the flag written at the top is the value each branch reads, so nothing turns that write into a posted one later.